When the replays editor's state changes and an undo step is recorded, the step does not remember which replay was picked. Undoing or redoing can therefore leave a different replay, or none, selected. Undo should bring back the replay that was picked when the step was taken.

The replays editor keeps the picked replay in `this.replay` and exposes it through `getReplay`. An undo step has nothing in it about that pick. The overridden `collectUndoData(MapType data)` hook looks like the place where an element adds its own state to an undo step. I'll store the pick there as an int under "replay". I'm storing the index rather than the object because an undo snapshot is plain data and can't hold the live replay. The index comes from `film.replays.getList().indexOf(this.replay)`.

There are two edge cases, and both write -1. One is when no film is loaded, which I handle with an explicit null check. The other is when no replay is picked, or the picked replay isn't in the list; `indexOf` already returns -1 there. The other half is the code that applies undo data and picks the replay again from this index. It needs a look, and probably needs to treat -1 as "pick none" and ignore an index that is out of range. A test should pick a replay, change something, undo, and check that the same replay is selected again.